The leave-list handlers build their sort spinner entries ("Sort By", "Approved", "Denied", "Pending") through an unclear helper, com.bumptech.glide.c_2.e. That helper belongs to an image-loading library's namespace, not to a collections utility. Readers can't tell what it does. Spinner construction should read as plain, standard list creation, and the same should hold across all the sort-spinner screens.

StdLeaveResponseHandler sets the staff adapter's items. It then builds an ArrayList of four labels for the sort spinner by calling com.bumptech.glide.c_2.e on a String array, and wraps that list in an ArrayAdapter with R.layout.dropdown_spinner_item. The label order matters, because position 0 acts as a placeholder. The call has an opaque name and sits in an unrelated library package, so it hides a simple operation: turn an array into a mutable ArrayList. The Kotlin stdlib already provides exactly this as CollectionsKt.arrayListOf. I'll switch to that and import kotlin.collections.CollectionsKt, rather than hand-rolling a loop or using Arrays.asList. Arrays.asList would return a fixed-size list instead of the ArrayList the variable expects.

The same call shape appears in EmpLeaveResponseHandler, GroupResultSummaryFragment, StockLedgerResultHandler, LeaveListFragment, ExamWiseAttendanceFragment and ResultSummaryFragment. I'll make the same replacement in all of them. NorneDexTabsSetup uses c_2.J for immutable lists, so I'll map it to CollectionsKt.listOf. A test should check that the spinner still lists the labels in the same order, starting with "Sort By".